The medication model in the acute-medication code keeps each drug's name in a public field called `string`. The name says nothing about what the field holds, and callers end up writing things like `medication.string`, which is confusing. The field should be renamed so it clearly reads as the medication's name. The serialized text format and all behavior must stay exactly the same.

AcuteMedication stores the medication name in a public field `string`, next to the `countsFor10_20` flag. The joining helper writes each entry as the name followed by "[1]" or "[0]" and separates entries with commas. The display helper joins the bare names with ", ". The constructor splits on the first "[" and trims the name part. If there is no bracket, it keeps the whole text as given and leaves `countsFor10_20` true. I'm renaming the field to `name` and the loop local `format` to `entry`, since `format` sounds like a format string. This is a pure rename. I don't want to add a getter or change the encoding, because the stored format is read back by the constructor and has to stay byte-for-byte identical.

Because the field is public, every outside `.string` access has to be updated, probably in the input activity, adapters and any row models. I still need to search the project for them. I also need to check whether Gson or Realm serializes this class by field name. If it does, backup JSON would change keys and break restores. A test should round-trip "Ibuprofen [0]" and a bracketless name through the constructor and the joining helper, and check that the joined text is unchanged.